The guard rank page needs to keep recognising when the current user is the top guard after the guard record's target model changes in other files. The page should still show "reinforce" and the user's own top rank when appropriate, and should give no contribution limit in the gift dialog when the current user already holds the top spot.

Right now three checks in GuardRankPage decide whether the top guard is the signed-in user. Each compares record.target.userId, or topGuardItem.target.userId, with UserSession.userId. The first sets actionMode to 1 and labels the button guard_reinforce. The second calls showTopRank(record, 1). The third picks between setLimit(rankLimit - currentGuardScore) and setLimit(0) on the guard dialog. The target type is changing elsewhere, and the value these checks need now probably sits in the field named timestamp. The name is unclear for something compared with a user id, so I should confirm in the model and its parsing that timestamp really carries the guard owner's id and not a time value. If it holds a time, every one of these checks quietly treats the user as not the top guard.

I'm switching all three comparisons together so they cannot disagree, and leaving the surrounding logic alone. A test should build a top record whose target field matches UserSession.userId and assert the reinforce label, the top-rank display, and a zero dialog limit. It should also check a record that doesn't match.